In VideoRecorder, the buffer that holds each length-prefixed video record is named pcmBuffer, but it holds encoded H.264 data that goes to frameSource.decode, not PCM audio. The name misleads anyone reading the recording path next to the audio buffers. It should be renamed to say what it actually holds.

In VideoRecorder, pushVideoFrame reads a four-byte length, turns it into an int with CameraUtils.bytesToInt, and, if it is larger than width*height, replaces the buffer with one of width*height*3/2 bytes. It then reads that many bytes from videoReader and passes them to frameSource.decode. So the field carries compressed video. Calling it pcmBuffer next to audioBuffer, musicBuffer and mixBuffer suggests it belongs to the audio mixing path, which it does not. I'm naming it h264Buffer, the name VideoPlayer and H264DecodeRunnable also get for their copy. ChorusMVComposer gets frameBuffer instead, because there the bytes may go straight to writeVideoFrame.

This is a rename of a private field only. The declaration, the reallocation, the read and the decode call all change together, and sizes, conditions and behaviour stay the same. The field comment describes sizes, not the name, so it can stay. Nothing outside the class can refer to a private field, so a clean compile and the existing recording behaviour are enough to check it.